The dialog for uploading a room background breaks in several ways. If the app's process is killed while the camera is open, the photo's file name is lost when the dialog is recreated, and the captured picture can't be found. After the user comes back from the system screen for granting a permission, the result is ignored because that screen doesn't report success. Picking from the gallery shows a progress dialog even when no usable path comes back, so it can stay on screen. A permission callback that arrives with no results can also crash. All four paths should recover cleanly.

Right now mPhotoFileName lives only in a field. The camera flow probably sets it before it launches the capture intent, and onActivityResult then reads it to find the image. If the system destroys the fragment while the camera is in front, the recreated dialog only gets its arguments back in onCreate, which restores mRoomType and nothing else. The file name is then null. I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, using a private key built from TAG, the same way KEY_ROOM_TYPE is built. Putting it in the arguments bundle instead would mean changing arguments after the fragment is attached, which isn't allowed, so the saved state bundle is the right place.

onActivityResult only acts when resultCode is RESULT_OK. The ALLOW_PERMISSION request probably opens the app's settings screen, and that screen returns RESULT_CANCELED even when the user grants the permission. So I'll let the switch run when requestCode equals ALLOW_PERMISSION, whatever the result code is. The other request codes keep their RESULT_OK check. I still need to check that the ALLOW_PERMISSION branch reads the permission state itself and doesn't rely on data, because data can be null on that path.

In the REQUEST_CODE_PHOTO branch, mProgressDialog.show() runs before the path is checked. When FileSaveUtil.getPath returns an empty path, the dialog opens and nothing on that path closes it. I'll move show() inside the non-empty check.

In onRequestPermissionsResult, the code reads only the first grant result for request 321. If the request is interrupted, grantResults arrives empty and reading index 0 throws. I'll also require grantResults.length > 0 before that read. Tests should cover four things: the photo file name survives a save and restore of state; the ALLOW_PERMISSION branch runs with a canceled result; picking from the gallery with an unresolvable URI doesn't show the progress dialog; and an empty grantResults for request 321 doesn't crash.